Verifying an OFD signature in a fresh process fails when no PDF has been verified first. The certificate parse needs the "BC" security provider, and today that provider is only present if the PDF path happened to register it. OFD verification should work regardless of what ran before.

In OFDValidateProxyContainer, after filling in the sign time and version, the code calls CertificateFactory.getInstance("X.509", "BC") to build the certificate info. That lookup throws unless a provider named "BC" is registered. In this host that probably only happens as a side effect of the PDF validation path, so a process that sees OFD first fails. SESV4ValidateContainerExt.checkCert has the same dependency. I'll call Security.addProvider(new BouncyCastleProvider()) right before the lookup in both places. addProvider leaves the list unchanged when a provider of that name is already installed, so repeated calls and calls after the PDF path are harmless. I'm not choosing to pass a provider instance to getInstance, because that would change the look-up style away from the named "BC" convention the PDF code relies on.

The comments in PdfValidateBase and PdfGmAlgorithm name "BC162", but the code looks up "BC", so I'll fix them to say "BC". The test should remove the "BC" provider, verify a version-2 OFD through the V1 validator, and restore the provider in a finally block. It should then assert that verification succeeds, that the signer and version are correct, and that a tampered copy still fails.